When no database connections are registered yet, Tools > Backup and Tools > Restore open their wizards with an empty connector list. The user then has nothing to back up or restore into and has to back out and connect somewhere first. In that case both actions should instead let the user pick a database connector the same way other database actions do. If the user cancels that choice, no wizard should open. Separately, the docking manager created for the main frame should be registered in the workspace settings so that other parts of the application can look it up.

Today `backupDatabase()` and `restoreDatabase(licenseChecker)` both build their wizards straight from `databaseManager.getAllConnectors()`. Nothing checks whether that array is empty. On a fresh start, with no sessions open, the wizards come up with nothing to list. Other database actions in this class already go through `selectDatabaseConnector(licenseChecker)` to obtain a connector. Backup is the odd one out: it is wired as `this::backupDatabase` and does not receive the license checker at all.

I will put the connector choice in one protected helper that both actions share. It returns the manager's connectors when there are any. Otherwise it returns a one-element array holding whatever `selectDatabaseConnector` yields. If that yields null, meaning the user declined, the helper returns null and both actions return before constructing a wizard. I considered always prompting, but that would add a step for users who already have connections and would change what the wizards list for them. Putting the fallback inside each wizard would mean teaching two wizard classes about selection, when this class already owns the selection logic. Making the helper protected keeps it overridable like the other actions here. Backup now needs the checker, so its signature gains an `EventHandler licenseChecker` parameter and the menu wiring becomes a lambda. Subclasses that override `backupDatabase()` probably need a look, since the no-argument form goes away.

Beyond that, I also want the docking manager reachable from elsewhere, so I will store it with `workspace.setSetting(Settings.DOCKING_MANAGER, dockingManager)` right after creating it. I need to confirm that `Settings.DOCKING_MANAGER` exists and is the key that consumers read. Nothing in this class reads it back.

Tests should cover four cases. First, with at least one registered connector, both actions pass exactly the manager's array to the wizard and never call the selection. Second, with none registered, the selection is invoked once and the wizard receives just that connector. Third, when the selection returns null, no wizard is constructed for either action. Fourth, after frame setup the workspace setting holds the same `DockingManager` instance that is added to the content pane.